The map dispatcher logs its failures through a helper with an unclear name instead of the project's standard Timber logging. Its null handling also goes through a different route from every other input. `dispatchRaw` should be callable from outside the class hierarchy, and errors should still appear as warnings.

Today `dispatchRaw` is protected: it casts its argument to `String` and hands it to `dispatchData`. When dispatching fails, the catch block logs the exception and data through `d.a.a_2.d`, whose meaning is unclear from its name, and returns false. `handle` sends every non-null input through `dispatch(data.toString())`, but sends null to `setAction(null)`, and the Javadoc describes that. I'll point null at `dispatch(null)` as well and update the comment, so there is one entry point. I still need to check that `dispatch` accepts null cleanly and that the call doesn't become an ambiguous overload.

The same logging call is being moved to `Timber.w` across the other dispatchers, modules and services. I'll do the same here at warn level and keep the format string and arguments as they are. I'll widen `dispatchRaw` to public, which a Java override may do. Its declaration in `BaseDispatchHandler` and the sibling overrides, such as `MapHdDispatchHandler`, need a look to keep them consistent. Tests should pin down three things: `handle(null)` returns what `dispatch(null)` returns, a failure inside dispatching still returns false, and non-null input still goes through its string form.